In the add-shift screen, the delete action in the toolbar menu is subscribed every time the shift data is shown, and the subscription is never released. Repeated data updates can make one tap delete the shift more than once and leak subscriptions. Each render should keep exactly one live delete handler.

When `data.isDeleteAvailable` is true, the render code calls `addOrUpdateMenuItem` with `DELETE_ITEM_MENU_ID` and subscribes to its click stream so that it calls `interactor.deleteShift()`. The returned subscription is thrown away. Because the item is updated rather than recreated, every further render adds another subscriber to the same clicks. A single tap can then trigger `deleteShift` several times, and none of those subscriptions ends when the view goes away.

My fix is to keep the new subscription and hold a way to dispose of it in a nullable field. On the next render I dispose the previous one before storing the new one, and I also add it to `viewSubscriptions` so it is cleared with the view. Putting it only in `viewSubscriptions` would still let subscriptions pile up between renders, which is why I keep the field too. If a later render has deletion unavailable, the old subscription probably stays active until view teardown; that case still needs a look. A test should render twice, tap delete once, and check that `deleteShift` is called exactly one time.